The date/time search field binding no longer matches the model and screen it works with. It still reads values through getter names that the date/time view contract does not use. It also treats the search view as a separate style type instead of the search screen. As a result the binding is out of step with the rest of the search feature. The date and the time, with their hints, descriptions, icons, dividers and colours, must come from the contract's actual accessors and the screen's styling methods, so the field shows the right values.

Right now the execution method of this binding pulls everything from `DateTimeViewContract` through a generic first-field/second-field vocabulary: `getFirstFieldText`, `getSecondValueText`, `isFirstSelected`, `getStartIconRes` and so on. It also holds the view as a `SearchFieldStyle`, calling `getTextStyle`, `getTextColor` and `getHintColor` on it. The contract and the screen expose a different vocabulary: display text, raw date, title label, primary/secondary/detail text, date and clock icon resources, and validity flags. The binding is written against names the model does not offer, so it cannot bind the real data.

The fix is to keep the binding's local variables and all the downstream wiring as they are: drawables from `ErrorDrawableUtils`, the dirty-flag checks, and the colour and style values fed to the views. I only change where each value comes from. That keeps the change contained to the source side of each assignment and avoids touching the generated layout plumbing. For the view I switch the local to `SearchScreen`, which is already imported. I then drop the `SearchFieldStyle` import, since nothing else here refers to it. The `this.searchView` field probably already has type `SearchScreen` in the base binding. That still needs a look, because the assignment has to compile without a cast. On the screen, `getInputType` now supplies the first field's text style and `getBackgroundColor` supplies the hint colour. `getTextColor` stays for both value colours.

The model mapping is mostly one-to-one by role. The first field is the date and the second is the time, backed by the raw date text. So `getDisplayText` feeds the first field text, `getRawDate` the second field text, `getDateIconRes` and `getClockIconRes` the start and end icons, `getCardBackgroundRes` and `getBackgroundRes` the two dividers, and `getLayoutType` the second field's text style. A few names are unclear for what they feed, such as `getIconRes` for the first hint and `getIconResInvalid` and `getIconResAlt` for the value texts. I will follow the contract's types there. I'll add a short comment stating the date/time orientation so the next reader doesn't have to reconstruct it.

The selection flags need care. From how the model updates them, its time-valid flag follows `setDisplayText` (the date text) and its date-valid flag follows `setRawDate` (the time text). The date and clock icons reflect the same pairing. So `firstSelected` must read `isTimeValid` and `secondSelected` must read `isDateValid`. Swapping them to match the names would colour the wrong field. I'll leave a comment explaining the crossing rather than renaming model methods, because other callers probably depend on them.

Edge cases are unchanged in shape. When `searchModel` is null all texts stay null and all resource ids stay 0, which then go through `getErrorDrawable`. When `searchView` is null the style and colour values keep their defaults. The split between the resource block and the selection/text block still follows the existing dirty-flag conditions. No other source file needs to change for this. I still want to confirm that the layout expressions and the base class agree on `SearchScreen`.

A test should bind a model with distinct values for each accessor and check that every view gets the matching one. In particular it should set date text and raw date separately, with only one of them valid, and assert that the first value colour follows the time flag and the second follows the date flag. It should also bind with a null model and a null screen to confirm the defaults still apply without crashing.